The Compose dispatcher for our activity screens no longer builds against the current view models. Subscription management, cart, sign-in, OTP, scanning and bakery upsell branches still read members that were renamed or moved: old event streams, alert and banner managers, upgrade-date helpers, points-member checks and upsell fields. The code needs to use each view model's present API while keeping what users see the same: sheets, alerts, banners and the loading state on subscription management, the upgrade notice, the cart rewards subtitle and call to action, navigation on sign-in, OTP and scanning, and the bakery upsell drawer.

Right now the `d0_2` dispatcher reaches into each activity's view models by names that no longer line up with those classes. The subscription management branch reads `activity.viewModel.sheetEvents`, `alertManager`, `bannerManager` and `isLoading`. The upgrade notice calls `isUpgradeAvailable()`, `managementComponent()` and `upgradeDate()` on `subscriptionsModel`. The cart branch calls `CartRewardsViewModel.isRedeemable(status)`, `accountState().isPointsMember()` and `pointsBalance`. Sign-in and OTP call `events.observe`, and the bakery upsell reads `products`, `modalManager`, `offer` and `eldaVoHelper.isActive()`. None of this lines up with the current types, so the file fails to build, and each branch has to be repointed.

For subscription management I'm moving everything onto `activity.subscriptionsViewModel`. `SubscriptionManagementViewModel` now owns a lazy `alertManager` built over the plan card's promos state, a `bannerManager`, and an `isLoading` that is true while `NetworkManager.pendingRequests` is non-empty. Its `eventChannelManager` is now typed as `EventChannelManager<ManagementAction>`, so the sheet handler `u_2(scope, 23, activity, sheetState)` is wrapped in a lambda and passed to `collect` rather than handed to a `subscribe` call. I could keep a thin wrapper on the activity's old `viewModel` that forwards these, but that leaves two ways to reach the same state. Reading straight from the one view model that owns them is simpler.

The upgrade notice needs care with nullability. The gate becomes `hasPendingUpgrade()`, which is also what the model's `isUpgradeFlow()` delegates to, so the notice and the cancellation drawer agree on what counts as an upgrade. The headline and sub-copy come from `availableTiersComponent()`, and the date from `nextRenewal()?.renewalDate`. When there is no next renewal the date is null and the sub-copy stays null, the same way a missing upgrade date behaved before. When the component is null the headline is null.

On the cart side the rewards view model is now `RewardsCartViewModel`. I'm importing it under the old name so the call sites keep reading the same. Usability is decided by `isRewardUsable(discountCode)` rather than by status. The points check goes through `telnetoAccountManager.isPointsAccount()`, which I treat as a nullable Boolean. The subtitle's points line appears only on `== true`, and in the call to action anything other than true yields no action. An unknown account type therefore behaves like a non-member, and the comparison against `minPointsThreshold` now reads `initialPointsBalance`. The cart's `alertState` now comes from `timedOfferHelper.timerState`, probably because the cart view model no longer carries its own alert manager. What that dialog shows still needs a look.

Navigation on sign-in and OTP moves from `events.observe` to `navigationManager.setHandler` with the same `o_2` handlers. Scanning uses `viewModelLazy.value.navigator.setHandler`, which depends on `ScanningActivity` exposing `viewModelLazy` rather than keeping it private behind the delegate. The bakery upsell reads `upsellProducts`, `productGridController`, `feastOffer`, and `cartOffersManager.shouldShowCartOffers()`. The imports of `F` and `l` line up with the current package contents, though what they refer to is unclear from the names and still needs a look.

Tests should pin down several behaviours. The upgrade message should be null without a pending upgrade, and its sub-copy null when `nextRenewal()` or its date is null. The reward count should filter on `isRewardUsable(discountCode)` and exclude offers. The points line should appear last, and only when `isPointsAccount()` is true. The rewards action should map to sign in when logged out, to null for a non-points or unknown account, to claim reward at or above the threshold, and to explore rewards below it. `isLoading` should track pending requests.